When a parent sets a new everyday available time for an app limit, TalkBack puts the new time on the limit's on/off switch row, not on the row that actually shows the time. That overwrites the switch's own description. The new time should be read out from the everyday time row, and the switch should keep its on/off description.

In the closure that runs after the time dialog is confirmed, TalkBackUtils.setTalkBackSelectedTimeClickArea is called on fragment.mAvailableTimeSwitch. It is given the "everyday total time" label and the switch's summaryView text. So the accessible description meant for the time ends up on the switch row. It also uses that row's summary, which probably is not the time just set. The row that displays the time is mEverydayAvailableTime. The call should target it and read its summaryView text. The existing comment already says this runs after the summary is set, so reading that row's summary gives the fresh value. The call also stays before upModifyData. I leave the string resource and the call order as they are.

The test should open LimitDetailFragment and click everyday_available_time. In the VTimePicker it sets 2 hours 15 minutes and confirms. After idling the main looper, it asserts that the row's content description ends with getHourAndMinutes for 8100000 ms. I check only the suffix because the label prefix is localized.